Several shared tables in the game constants have names that say nothing about what they hold. Two colour tables are just "A" and "B", even though one colours per-player labels and the other colours general message and standings text. The per-character advance table and the loading bar dimensions are also vaguely named. Anyone reading the rendering code in the race canvases has to look up the values to know which colour is meant. I want these tables named for their role, with every use and doc comment updated to match. Nothing on screen should change.

The shared constants interface holds two three-entry colour arrays, `colorsA` and `colorsB`. They agree in their first two entries (-1165788 and -16742194) and differ only in the third (-9591905 against -1199343). Comparing them with `labels` explains the split. `colorsA` is indexed by player, either directly as in `colorsA[i]` and `colorsA[currentPlayer]`, or through the ranking slots in the results screen. Its third entry is the "cpu" colour. `colorsB[2]` is used for neutral text such as the "get ready!" banner, the eliminated/out messages and the standings lines. The real distinction is player colour versus text colour, so I'm renaming them `playerColors` and `textColors`.

In the same interface, `glyphWidths` is the advance table that `drawText` and `measureText` index by `bytes[i] - 32`. `loadingBarSize` holds the 68×6 bar dimensions used by the loading screen's progress fill. I'm renaming these to `charWidths` and `progressBarSize` so the naming is consistent across the file. This is purely a naming change. The array contents, their order and their modifiers stay exactly as they are. That includes `charWidths` and `progressBarSize` remaining non-final `public static byte[]`. No call site changes its index or arithmetic.

The canvas classes implement the constants interface and refer to these fields unqualified. Renaming in the interface therefore breaks every use at compile time, which is useful: the compiler lists every site. In this canvas those sites are the finished-players list, the "get ready" and out-of-race panels, both standings loops, and the two text helpers. The `DakarCanvas` and `GameCanvas` classes have the same pattern, and the loading bar fill in `DakarCanvas` uses `loadingBarSize`. I also need to grep for qualified references such as `GameConstants.colorsA` and for mentions in comments. The Javadoc on `drawText` and the comment on `measureText` both name `glyphWidths` and would otherwise go stale. Other files that implement the interface probably need a look too.

I considered keeping the old names as aliases that point at the new arrays. That would avoid touching every call site, but it would leave two names for one thing, and the vague name would keep spreading. I also considered folding the two colour tables into one, since they overlap. That would change the third colour on either the player labels or the neutral text, which is a visible regression. Because the third entries really differ, two tables with clear names is the right shape.

Edge cases are few because the change is behaviour-neutral. The one to watch is the ranking loops, which index by `scoreList[i + 3]` or `INVISIBLE[y + 3]` and can reach index 2 for the CPU. After the rename, the results screen must still pick from the player table and the standings screen from the text table. Swapping them would quietly change the CPU row's colour. I'll keep each site's table choice exactly as it is now.

For verification, the build compiling with no leftover references to the old names is the main check. A small test should pin the constant values: `textColors[2]` is -1199343, `playerColors[2]` is -9591905, the first two entries match across both tables, `progressBarSize` is {68, 6}, and `charWidths` keeps its length and contents. That way `measureText` still returns the same widths for a sample string.